The administrator screen only lets a platform administrator manage supply/demand posts and industry overviews. Books, patents, drawings and circle posts have no administration entry. Today an administrator cannot take one of those records off the public lists, put it back, or delete an unwanted circle post. We want an entry for each of the four modules on the administrator screen. Each entry should open a list of that module's records in every state. From a record's details, the administrator should be able to disable or re-enable it, and circle posts should also be deletable. The public lists must reflect these actions.

The administration test has an `adminScreen` helper. It logs in as the administrator number "13800000005", taps the administrators row on the mine page and follows into the administrator screen. It then sleeps past the double-tap guard, taps one entry and follows again. That covers one entry per test. For the new modules I want one test that walks books, patents and drawings in a loop from a single administrator screen, so the "wait, tap, follow" step needs to stand alone. I'll pull it out as `open(from, view)` and have `adminScreen` call it. The one-second sleep stays inside `open`, because every screen here is guarded against double taps and a tap made too soon is silently dropped.

The overview test can get away with `getChildAt(0)` because its fixture list is small and known. The new module lists show records in every state, and I can't count on the record I care about sitting first. So I'll add a `row(rows, text)` helper. It waits until some text in the RecyclerView contains the wanted string, then returns the child whose own texts contain it. If none does, it throws an AssertionError naming the text, so a failure says which record went missing.

For overviews, I disable from the details screen. The details open on a row tap; I wait for the detail request to reach the server and for things to settle. Then I press the title-bar toggle, confirm "屏蔽", and wait for the details to finish. The public `status=1` list must no longer contain the title. Then I use the state filter to pick "屏蔽" and check that the record shows up there. That also exercises the popup. I reopen it, confirm "启动", and check that the record is public again, which proves the toggle works both ways.

For books, patents and drawings, the loop opens each module's list. It disables and then re-enables the fixture title, checking the module's public list after each step. The list keeps every state and reloads on the details' refresh event, so the row is still there for the second pass without filtering. Two details of the loop matter. First, the patent details seem to put the toggle in `title_right_imageview1` rather than `title_right_imageview2`, so the toggle id has to be per module. Second, the details open asynchronously, so I wait until the list has a pending started activity before following. I finish each list before the next module, to get back to the administrator screen.

Circle posts are the other case. There is no fixture to rely on, so the test first creates a post through the operator helper from `NoticeShareTest`. It then opens the circle administration entry and finds that row. On the details, it waits until "平台管理员" is shown, since that is when the admin controls are ready. It disables the post and polls the public circle list until the post is gone. Then it deletes via `id_ll_delete` and confirms "马上删除". After the details close, a direct `circle/getDetail` call for the new id must return code "404". Checking the server directly pins down that deletion really removes the post, not merely hides it.

All of this needs the four entries on the administrator screen, which means new ids and bindings in `AdministratorsActivity`. It also needs a shared list screen that each module specializes, plus per-module details that post the refresh event. The tests should pin the public-list effect after every action, not just the UI closing.